The touch-up handler shared by the settings dialogs has fallen behind the rest of the UI. The dialogs now extend the project's own group type, settings close through SettingsDialog, and sounds come from the assets' asset manager as the project's own sound type. The handler still expects the old scene2d Group, a dialog-window cast, a scaleable actor and the old sound lookup. Releasing the close control on the GameSettings2 panel should play the click sound when it is available and then hide the panel instead of refreshing it. The handler also needs to attach to any actor.

Right now TouchUpHandler switches on kind. Kind 1 casts the target to DialogWindow and calls closeDialog. The default branch treats the target as GameSettings2, reaches the app through its app field, resolves "/clickCluck" under the sound directory twice with assets.soundKey and Sound.class, plays the sound if the first lookup is non-null, and ends with refresh(true). Its constructors take a ScaleableActor and a plain scene2d Group. Other parts of the project now use their own group, table, label and image types, rename asset fields to assetManager, and point the MainScreen reference on dialogs at a field called game. So every reference here is stale.

I'll keep the control flow and follow the new names. The first constructor widens to Actor, so any widget can carry the listener. The second takes ActorGroup, matching the dialogs that now extend it. Kind 1 casts to SettingsDialog, whose closeDialog copies the checkbox and speed states. In the default branch I read gameSettings2.game and assets.assetManager and look the sound up as SoundEffect2 in both lookups, so the null check and the play call agree on the type. The one real behaviour change is ending with hide() rather than refresh(true), because the release is meant to dismiss the panel. I also add the Actor and AssetManager imports. The Sound import may now be unused and still needs a look.

Edge cases: a kind-1 handler whose target is not a SettingsDialog now fails on the cast. The default branch still calls super.touchUp before doing its own work. A missing click sound skips playback but must still hide the panel. Tests should check that a kind-1 release calls closeDialog on a SettingsDialog, that a default release plays the click when the sound resolves, and that it hides GameSettings2 whether or not the sound exists.